The Room query callables in the data layer have names that don't match what they load. The contents screen builds its list from a class called TaskSummaryListQueryCallable, and other DAOs have similar mismatches. This makes the code misleading and hard to navigate. Each query class should be named after the table or entity it reads.

ContentsActivity observes the "contents" table. It does this by building LiveData from the DAO's invalidation tracker, passing a callable named TaskSummaryListQueryCallable that wraps ContentsDao_Impl and the query. That name suggests task summaries, not contents, so anyone reading the screen is pointed to the wrong place. The same problem shows up across the DAOs. ScheduleDao_Impl uses AssignmentListQuery, AttachmentDaoImpl uses FileListQuery, and TaxInvoiceFragment uses DocumentListQuery. So I'm renaming them in one pass to an Entity-plus-role pattern, and for this file that gives ContentsListQuery.

This is a pure rename. The tracked table names, the query, and the observer all stay the same. Inside this activity, only the import and the constructor call at the one createLiveData site change. The class itself has to be renamed in app.data.dao, and every other reference to it needs updating. I should search for any other users of the old name before removing it. No behaviour should change, so the test to rely on is that the project compiles and that the contents list still fills and refreshes when the "contents" table changes.